The `StringCallback` handlers in the YouPeng EPG screen, like those elsewhere in the app, take their HTTP response as a raw `Object` and cast it to `String` by hand. The callbacks should receive a typed `String` directly. This keeps them consistent with the typed callback API and removes the unchecked casts.

In `YouPengEPGActivity`, two anonymous `StringCallback` subclasses override `onResponse(Object response, int id)`. One passes the response to `parseFilmClasses`, the other to `parseSecondaryMenu`, and both cast to `String` first. Both parse methods already take a `String`. The same cast pattern appears in many activities, including login, password change, user info, orders, search and "more". This suggests the callback base class is, or is about to be, parameterized so that `onResponse` receives a `String`. The `Object` overrides then no longer match and the casts are dead weight.

I'm changing the override signatures to `onResponse(String response, int id)` and passing the response straight through. I'm not keeping an `Object` overload next to the new one, because that would hide a mismatch behind `@Override`. The `@Override` annotations stay, so the compiler confirms each method really overrides the new signature. The other activities need the same edit. The callback base definition still needs a look, so I can confirm its generic type is `String`.

There is no runtime behavior change to test here. A clean build is the real check: every `StringCallback` should compile, and the film-class and secondary-menu parsing should still run on a successful response.